The Dagger module that backs SdkComponent is named ServiceModule2. The name says nothing about what the module is for, and the trailing "2" suggests a leftover duplicate. Readers of the factories and of ConfigModule's comments cannot easily tell which module supplies the SDK graph. The module should carry a name that matches the component it serves.

Today SdkComponent lists ServiceModule2 as its module. Each provider factory's get() calls a static ServiceModule2 method inside Preconditions.checkNotNull, and each also has a static passthrough that calls the same method with no null check. That covers ServiceAdapterFactory for NtpClock, TransportFactory for RouteStore, CodecFactory and EngineFactory. The Javadoc in ServiceAdapterFactory, TransportFactory and ConfigModule also names ServiceModule2. I want to rename the module class and its private constructor to SdkModule so it lines up with SdkComponent. Keeping the old name and only adding a comment would leave the confusing "2" in every call site.

The rename has to reach every reference in the same change: the @Component modules attribute, every static call in the factories, and the comments. Otherwise compilation breaks or the docs describe a class that no longer exists. The method names, such as provideServiceAdapter and provideTransport, stay as they are. The null-check behaviour also stays the same. A build should confirm that Dagger still generates DaggerSdkComponent. A test should check that resolving RouteStore from the component still gives the RouteRepository-backed instance rather than ConfigModule's in-memory one.